Activities set up the status bar through a mix of differently named helpers (setStatusBar, setStatusBarFont, applyStatusBar, setStatusBarLightMode, ScreenUtils2 calls). Every screen should use one consistent, shared set of calls, so the code is easier to read and status-bar behaviour stays uniform.

In ChatMessageActivity.onStart, the code first clears autoShowLoading and calls super.onStart(). It then tints the toolbar through DisplayUtils.setStatusBar with R.color.transparent and mode 2, and sets the icon colour with setStatusBarFont. Other activities do the same job with applyStatusBar, setStatusBarLightMode, or ScreenUtils2. I am moving all of them to DisplayUtils.setStatusBarColor2 followed by DisplayUtils.setLightStatusBar. I keep the arguments exactly as they are: the toolbar view, the transparent colour, and mode 2. The ordering around super.onStart() and autoShowLoading also stays as it is. Only the names change. I am not adding new wrappers, because that would keep the spread of names I want to remove.

The load-more listener calls ToastUtils2.show. It moves to ToastUtils2.showToast with the same "上拉刷新" text. I still need to check that ToastUtils2 offers showToast, and that setLightStatusBar gives the same icon colour here that setStatusBarFont gave. This matters most over a transparent toolbar. A check should confirm that the chat screen's status bar colour and icon contrast look unchanged, and that pulling to load more still shows the toast.